In the homework history screen, the method that loads cached training-history data is named setUid2. The name gives no hint of what it does. It sits next to loadKsCache, its exam counterpart, which makes the mismatch stand out. Anyone reading the tab-switch, startup or network-result code has to open the method to learn it parses the cached training list. Please give it a name that matches its role and its sibling. The rename should change no behaviour, so the screen stays the same.

Right now setUid2 takes the cached training JSON, the value stored under XL_HISTORY_KEY. If the string is not empty it parses it through JsonResponseParser.parseHomework into xlHwEntity. The javadoc says it shows the "no history" state when there are no items. It also swallows parse exceptions, so the previous entity and list stay in place. The exam version doing the same job is already called loadKsCache. The name setUid2 probably has nothing to do with a uid, so it misleads readers. That is the whole problem: readability, not behaviour.

I'm renaming it loadXlCache so it pairs with loadKsCache and follows the existing XL/KS naming. I'm not merging the two methods into one generic loader. They fill different fields and likely different adapters, and that would be a bigger change than a rename. The method is private, so all callers are in this file. They are loadData at startup, the page-change handler for tab index 1 (before getXLNetData), and the network callback, which saves the result to prefs and reloads only when viewPager's current item is 1. The loadKsCache javadoc says it is the "exam counterpart of setUid2", so that reference has to change as well, or the comment becomes stale.

Nothing outside this class can call a private method, so no other file needs to change. Reflection is the one exception, which seems unlikely here but is worth a quick search. Behaviour doesn't change, so any test only needs to confirm the training tab still fills in from cache on startup and on switching to tab 1. It should also confirm that bad cached JSON leaves the old list showing.